The UI tests drive the app in ways a user never could. They select tabs programmatically. They build and bind list rows by hand, outside the list. They call performClick directly. A row that is off screen, hidden, or never laid out can still pass. The tests should reach rows and tap them the way the screen actually presents them, so they catch real UI breakage.

Today openRow selects the activities tab by calling TabLayout.Tab.select(). It then creates a fresh view holder for view type 3 with createViewHolder. It binds that holder to the position itself and calls performClick on its view_main. That holder is never attached to the RecyclerView. The check therefore says nothing about whether the list actually lays out that row, uses that view type, or wires the click. I want the tab tapped through its view with TestServer.click, the same helper the other tests use.

For the row, I scroll the list to the position and wait with TestServer.idleUntil, up to 10000 ms, until findViewHolderForAdapterPosition returns a holder. Then I click its view_main. I don't force a measure and layout by hand, because the scroll lets the list place the row itself. The companion tests get the same treatment. ShareActivityTest, NotificationActivityTest and FragmentProfileAchievementTest replace performClick and hand-bound holders the same way. The test must still show that the next started activity is DetailMapActivity with the row's data.